When a book is removed from a set, with or without its file, its notes and chapters stay in the database under its old book id. A book that later gets that id inherits them. Moving a book up or down in a set swaps ids, so notes and chapters end up on the wrong book. Also, after removing a book leaves one in the set, going back lands at the wrong level. Each book should keep only its own notes and chapters, and navigation should return to the set list.

Both removal paths, DEL_BOOK and DEL_BOOKANDFILE, delete only the table_books row. DEL_BOOKANDFILE also deletes the file. table_notes and table_chapters are keyed by bookid, so their rows are orphaned, and a reused id brings them back on the wrong book. The move up and move down handlers swap the _id values of two table_books rows. The notes and chapters stay on the old ids, so they now belong to the other book. I will add a helper in BookDatabaseHelper that deletes a book's notes and chapters, and call it right after each removal. I will add a second helper that swaps bookid between two ids with a single CASE update, and call it after each move. Doing the swap in one statement avoids needing a temporary id. Bookmarks are keyed by bookpath, so they stay as they are.

In the two-books-left case, the back count of 2 does not reach the set list, because the one-book set is shown through the single-book menu. It needs to be 3. The comment should say so.

The test should pin down three things. After delta leaves the set, only book 2's notes and chapters remain. Both bookmark paths survive. The key sequence then reaches the single-book menu and removes the set from there.